The cart adapter's quantity label is held in a local variable whose name is misspelled as "qunatity". It is used in several places in the cart row code: the initial display and the add and subtract click handlers. The typo makes the code harder to read and search. This fits a broader cleanup of unclear or misspelled names across the app. The wanted outcome is a correctly spelled name, with identical behaviour.

In the adapter's row-building code, the quantity TextView comes from R.id.quantity, but it is stored in a final local named qunatity. That local is read in three places. The row sets it from obj.getQuantity(). The add listener increments the quantity and rewrites the label. The subtract listener decrements only while the quantity is above 1 and then rewrites the label. Both listeners then call CartList.refreshTotalView and CartList.refreshTotalWeight. The misspelling does no harm at runtime, but grepping for "quantity" misses the variable, and it reads like a mistake. Related renames elsewhere include typeoo to dynType and clearePreferences to clearPreferences, so this belongs with that tidy-up.

I am renaming the local in place rather than restructuring anything. It is final because the anonymous click listeners capture it, and it must stay final. Its scope is confined to this method, so no other file references it. The resource id R.id.quantity already has the right spelling and stays as it is. Every use has to change together, or the code will not compile. A compile check is the main verification. Behaviour should be unchanged: the label shows the same count, decrement still stops at 1, and totals still refresh after each tap.